In the GPS info screen, the reverse-geocoded address comes from the raw location object, while the rest of the screen works from the activity's own latitude and longitude values. The address should come from those same values, as the other address lookups in the app do.

Right now the fix handler builds a Geocoder with the default locale. It starts a thread that calls getFromLocation with location.getLatitude() and location.getLongitude() and a limit of 1, then fills the address fields on the UI thread. An IOException is logged and the old text stays. The coordinates the activity stores in its latitude and longitude fields may probably differ from the raw Location values, so the address can disagree with what is on screen. I will pass latitude and longitude to getFromLocation instead. The geocoder local no longer needs the explicit final because it is effectively final, though I should confirm the project's Java level accepts that for anonymous classes.

MapClickGeocoder and Find_address_using_coordinates move the same way, reading the activity's fields instead of the tapped point or a local snapshot. The thread reads the fields when it runs, not when it starts. I need to check that they are assigned before the thread starts. A later fix could change them before the lookup reads them, and I should look at whether that matters here.

For tests, FindJobsTest.lookedUp() should idle the main looper before joining the "geocoder" threads, so GpsInfoJobTest can drop its own idle() call. The test should pin that the address shown comes from the stored coordinates.